On the map screen, navigation commands are replayed whenever the view reattaches. After the user opens info, gifts, support, profile, the QR scanner, the banner description or any other screen and then returns, rotates or rebuilds the activity, that screen opens again. Selecting a car wash has a related problem: its command is replayed with the placemark object from the map it was created for, so after a map rebuild the view gets a stale placemark. Each navigation should happen once, and a wash selection should never be applied to a map it does not belong to.

Today the `MapView` methods that open screens carry no strategy of their own. The generated view state shows their commands bound to `AddToEndSingleStrategy`, and the doc comment on `onOpenInfoActivity` says the same. Under that strategy the last call of each kind stays in the view-state queue and is applied to every view that attaches afterwards. For state such as banner size that is the point. For "open this activity" it is wrong: each reattach fires the navigation again. `onWashSelected` is also queued, and the queued command holds the `PlacemarkMapObject` it was first given. That object belongs to a particular map instance, so replaying it after the map is rebuilt hands the view an object from a map that no longer exists.

For the navigation methods I want Moxy's `OneExecutionStateStrategy`. It still delivers a command issued while no view is attached, so a navigation requested during a configuration change is not lost, but it drops the command once it has run. I considered `SkipStrategy` for these too, because the interface already imports it. It would lose navigation requested while detached, and that is a real regression for a user who taps and rotates at the same moment. The list of methods that change is every `onOpen*` and `onShow*` method, `onOpenQrCodeScannerActivity` and `runShowBannerDescriptionActivity`. `onShowCarWashList` is in it as well, since it acts as a one-off action and not as lasting state. Methods like `openUserInfo`, `onHideSubmitLocation` and `changeBannerSize` keep the default, because they describe view state that should be restored.

For `onWashSelected` I prefer `SkipStrategy` over one-execution. One-execution would still carry a placemark across a detach and apply it to whatever map exists on the next attach, which is the very problem. Skip applies the selection only to a view that is attached right now. If none is, the selection is lost, and I accept that because the placemark would be meaningless on a rebuilt map anyway. The user simply taps again. I update both doc comments so they describe the new behaviour in place of the queued replay.

The generated `MapView$$State` has to agree with the interface. Its command classes for these methods need to be built with the new strategy classes, and it needs the `OneExecutionStateStrategy` import. Probably this comes from rebuilding with the annotation processor, but I check the output so no command is left on `AddToEndSingleStrategy`. I also need to look at the view code behind `onWashSelected`. If it relied on the replay to restore a selected wash after rotation, that restoration now needs another path.

Tests should attach a view, call a navigation method, detach and reattach, and expect exactly one invocation. A second test calls a navigation method while detached and expects one invocation on the first attach and none on a later one. For `onWashSelected`, a call made while detached must never reach a view that attaches later, and a call made while attached must reach that view once.